The sticker layer classes are hard to read and maintain because their key members have opaque one-letter names. In ShowTextStickerView and its subclass CSShowTextStickerView, the canvas is a field called d, the sticker being worked on is called e, and the teardown method is called b(). Anyone reading CSSquareView's reset loop or the bitmap-sticker code has to look up what these mean. The members should have descriptive names that say what they are, so the code explains itself. Behaviour must not change: release, counting and adding stickers all work exactly as before.

Right now ShowTextStickerView keeps the canvas it draws on in a protected field d and the sticker it is working on in a protected field e. Its teardown hook is b(), which does nothing in the base class. CSShowTextStickerView overrides b(). It calls super.b(), then, if e is a BitmapSticker, recycles the bitmap when one is present, asks d to remove the current sticker, clears e, and calls System.gc(). getStickerCount and addBitmapSticker also reach the canvas through d. The class comment has to explain these letters, which shows how little the names carry.

I will rename d to stickerCanvasView, e to currentSticker and b() to release() in the base class, and update the subclass to match. That covers the override, the super call, getStickerCount, the translate by a sixth of the canvas size, addSticker, the visibility check, invalidate and selectLastSticker. The base class comment changes to the new names. I am doing a plain rename rather than adding getters or a new method and keeping b() as an alias. A second name would keep the confusion alive, and subclasses already use these protected fields directly.

Callers matter most here. CSSquareView calls b() on each ShowTextStickerView during its reset, so it has to call release() instead. Any other subclass or caller of b(), d or e in the project probably needs the same update and still needs a search. The @Override on release() will catch a signature that does not match. While I am in addBitmapSticker, I will merge the null declaration and the assignment of s, which changes nothing. A test should confirm that getStickerCount still returns 0 with no canvas, and that after release() a bitmap sticker's bitmap is recycled and currentSticker is null.